When AutoSizeText recomposes on its own, its restart goes through an oddly named callback rather than the restart class meant for it. That class cannot be built from the raw values AutoSizeTextKt holds or invoke the entry point directly. Restarts should reuse this composition's resolved arguments, in order.

AutoSizeTextContent stores color as Color and letterSpacing as TextUnit, and its invoke calls the Kotlin-level AutoSizeText. AutoSizeTextKt, which builds the restart lambda from `scope.d`, works with packed long values for color and size. So it cannot construct this class and instead uses a separately named callback whose role is unclear. It forwards changed and defaults too. I'm changing both fields to Long and having invoke call AutoSizeTextKt.AutoSizeText directly with currentComposer and 0 for both changed and defaults. The unused Color and TextUnit imports go away. The same pattern applies to the other restart and content wrappers in this set.

Passing defaults as 0 is right because the scope now receives the resolved modifier, fontWeight and textAlign, so nothing should be re-defaulted. A changed value of 0 just makes the restarted call compare every argument. The scope passes fontSize into the letterSpacing slot, so I still need to confirm that AutoSizeText's sixth-position parameter order really matches. A test should force a restart and check that text, color, size and alignment come out identical, with nothing falling back to defaults.